ChildLink, the link between a parent job and a child job, still refers to its types and methods by opaque short names (le, k10, b10, h, I, D). That makes the parent/child cancellation path very hard to read and review. These should become descriptive names that say what each piece does, with no change in behaviour.

ChildLink extends CompletionHandlerBase and holds the child continuation. getParent returns parentJob(). One override forwards a child's cancellation cause to the parent. cancelParent tells the continuation that its parent, parentJob(), has been cancelled. Today all of this goes through names like le, k10, b10, h, I and D, so a reader can't tell which call runs in which direction. I am renaming the interface to ChildHandle and the continuation type to ChildJob. getParent will return JobSupport. h becomes childCancelled, which delegates to the parent's childCancelled. D becomes parentCancelled.

This is a pure rename. Each renamed type and method is declared elsewhere, so those declarations and every other caller or implementer have to be renamed in the same pass, or the build breaks. That probably includes JobSupport's own childCancelled and the parentCancelled method on ChildJob. No test needs new behaviour. The existing cancellation tests should still pass: cancelling a child reaches the parent, and cancelling the parent reaches the child.